Tapping the recommend button on an invited friend crashes the app when the server sends that friend with no level list. Such a friend should be treated as recommendable: the invitation screen opens instead of crashing, and the "not certified" dialog stays reserved for friends whose list contains level 0.

The click handler on linUnInviteBtn in BoleInvitedAdapter calls item.getUserLevelArray().contains(0) directly. Its comment says the list must not be null there. The server can still omit the field, for example a friend who has hasSpecialInvitation set but no userLevelArray. The parsed bean then probably holds null, and the tap throws a NullPointerException. I could default the list to empty in the response bean, but that touches shared parsing for every user of the bean. Guarding right in this condition keeps the fix local. I'm choosing null to mean "no blocking level", so the invitation screen opens. That matches what an empty list already does. I'll rewrite the comment to say this.

A friend whose list contains 0 still gets the NewImgTipsDialog with the "尚未认证，无法推荐" message. Nothing else in this handler needs to change. I'll add a test that builds the adapter with one bean parsed from JSON that has no level array. It binds a row, taps linUnInviteBtn and expects BoleInvitationActivity to appear.